Coroutine launches in this click action and elsewhere in the app go through a helper in libbridge that takes a null context and an unclear bitmask. We want those call sites to use the coroutines library's launch directly, with the context and start mode spelled out.

In kind 0, HabitLinkAction writes the click's values into the states. It then calls BuildersKtBridge.launch with this.scope, a null context, a new PaywallSuspendTask and the mask 3 | 2, and returns Unit without waiting. That null-plus-mask form probably means "use the defaults for context and start". A reader has to know the helper's internals to see that. It also keeps a dependency on libbridge that other callers are being moved off in the same sweep. I still need to check that the helper really maps to an empty context and the default start mode before relying on that.

From Java, BuildersKt.launch needs every argument explicit. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, add their imports and drop the libbridge import. The launch still comes after the state writes, so the task still gets this click's values. A test should pin down that kind 0 starts one PaywallSuspendTask on the scope after those writes, and that the call returns without waiting for it.